The debug-bounds menu handler in SimplePhotoMesa stores the camera from photomesa.getCamera() in a local variable and imports ZCamera only to type that local. The handler and CameraTest's matching handler should pass the camera straight to ZDebug.setShowBounds, with the same behaviour and less clutter.

Right now the action listener on debugBoundsMenuItem declares a local ZCamera, assigns it from photomesa.getCamera(), and passes it to ZDebug.setShowBounds along with the item's selected state. That local is used only once, and in SimplePhotoMesa the ZCamera import probably exists only for it. I can inline the call into the argument. The camera is still fetched at the moment the item is toggled, so the behaviour stays the same. I'll drop the import afterwards, but first I need to confirm ZCamera isn't named anywhere else in the file, or the build breaks.

CameraTest has the same pattern in its debugBounds listener, so I'll apply the same inline there. Its comment about which camera gets the bounds still applies. Whether its ZCamera import can go depends on other uses in that class, and that still needs a look. There's nothing new to test. Toggling the menu item should still show and hide bounds on the camera that PhotoMesa reports.